When a weather alert arrives without an areas list, opening its Dhivehi or English info text crashes instead of showing "NA". An alert with no areas should display the "NA" fallback, just as one with an empty areas list already does, so the headlines screen keeps working.

Right now getDhivehiInfoText and getEnglishInfoText test areas?.isNotEmpty()!!. If areas is null, the safe call yields null and the !! throws, so only an empty list actually reaches the "NA" branch. There is even a comment admitting this. Alerts whose info block has no areas field probably deserialize to null, and that case turns into a crash on the headlines screen.

I'll compare the result to true instead. Null and an empty list then both fall through to "NA", and a non-empty list still returns the first area's description. The later englishInfo.areas!! and dhivehiInfo.areas!! stay as they are, because that branch only runs when areas is non-null. I'll rewrite the comment to describe the new behaviour. A test should serve an alert with no areas in Dhivehi and check that both "NA" and the alert's description show in the headlines.